The store's field that holds the FeedReader is called `view` and is created by `initView()`, and the comment on it says "single channel display". In fact the object reads the feeds of the picked channels and drives the progress screens, and it is used for multi-channel selections as well. Readers of the code are misled. The names and the comment should say what the object actually does.

In the controller, the FeedReader is started in three places: after a links selection fills `store.results`, after `selectItem` reports updated channels, and after `selectLinks(-1, -1)`. Each time it calls `store.initView()` right after showing screen 13 or 15. The cancel handling for screens 13 and 15 checks whether `store.view` is null and, if not, sets its `aborted` flag. The name `view` and the comment "single channel display" both suggest a one-channel display widget. What the object really is, is the reader that fetches the selected feeds while a progress screen is showing. This is purely a naming problem, so I am renaming the field to `reader` and the method to `startReader()`, and I am rewording the comment on the field. Behaviour stays exactly the same. The FeedReader constructor call is unchanged, and so are the screen order and the abort checks.

The rename touches every reference. That means the three start calls and the two cancel branches in the controller, the comment there that mentions initView, the field and method in the store, and the test that builds a reader through the store and calls its private `urlEncode` by reflection. Any other caller of `view` or `initView` probably needs the same update, and the compiler will flag any I miss. The existing urlEncode test, updated to use the new names, is enough to confirm the rename compiles and behaves the same. No new test is needed.